The world standing list view model no longer builds against the shared models and navigation helpers it depends on. Selection flags on common and discipline models, response success checks, next-page checks, the filter selection and main filter models, and the filter bottom-sheet navigation helpers have all changed shape. The view model still uses the old forms, so the module fails to compile. It needs to follow the current APIs while behaving exactly as before: the same default selections, the same paging stop rule, the same error handling and the same filter sheets with single-choice selection.

Right now this view model builds its type, category, level and season lists as CommonModel entries. The first entry, or for seasons the current season, is marked selected through a constructor argument named isSelectedBoolean. Discipline lists are re-marked with copy(isSelectedBoolean = ...), both when they load and when the user picks a discipline. The world standings fetch reads apiResponse.isSuccess and response.isSuccess as properties, and decides the last page from pageInfo?.isNextPageBool. The filter sheets are built from SelectionFilterModel with group, key, isMultiSelection and isMandatory, wrapped in a FilterMainModel with a list argument, and opened through toFilterSubBSScreen(navigator, model) and toFilterMainBSScreen(navigator, model).

The shared code has moved on. The selection argument is now isSelected. isSuccess and isNextPageBool are functions. The filter model takes id, mainType, isSearch and isSingleSelection. FilterMainModel takes items. The navigation helpers are now extensions on the navigator. The sibling view models for statistics, events and skaters are being moved to the same shapes, so this one has to follow. Otherwise the module simply will not compile.

I am doing a rename-level migration rather than touching any logic. For the selection flag, I only change the argument name. Other call sites still read isSelectedBoolean as a value, so that read side probably still exists as a derived property and needs no change here. For the success and next-page checks, I add the call parentheses and keep the surrounding null handling as it is. The missing-flag-means-last-page rule, pageInfo?.isNextPageBool()?.not() ?: true, stays the same. The fallback statuses "200" and "400" stay as they are too. For navigation, I switch to navigator.toFilterSubBSScreen(model) and navigator.toFilterMainBSScreen(model). I could have kept local wrappers with the old two-argument form, but that would just hide the new API and diverge from the other view models.

The filter fields need the most care, because the mapping is by meaning and not by name. group becomes id, with the same "1", "2" and "3" values. key becomes mainType, keeping "StatisticsType", "Discipline" and "World Standing". subType and title stay untouched. The old pair of isMultiSelection = false and isMandatory = true expressed a required single choice. Under the new model I express that as isSingleSelection = true, and I set isSearch = false wherever isMultiSelection used to be given. The category filter never passed isMultiSelection, so it gets only isSingleSelection = true and leaves isSearch at its default. Whatever that default is, I should confirm it is off, so the category sheet does not suddenly show a search box. The subType strings matter beyond display. The code that handles returned selections probably switches on them, so they must stay byte-identical.

The conditional sheet contents stay as they are. The level filter is added only when the discipline id is neither "3" nor "4". The season filter is added for type "SWS" or for disciplines "3" and "4". The category filter is added only in the "1" branch. I am also leaving the deafaultDisciplineId spelling alone, since renaming it is unrelated.

A test should check that the first list entry starts selected and that choosing a discipline leaves exactly that discipline marked. It should check that a response with a null next-page flag sets isLastPage to true. It should check that an unsuccessful response goes down the error path with a "400" fallback status when the status is null. Finally, it should check that the main filter sheet receives items whose id, mainType, subType and isSingleSelection match what the selection handlers expect, for each discipline and type combination.